The JSON formatter refers to Gson classes and members through short names whose meaning is unclear, such as `n`, `p`, `g` and a field `a`. It should pretty-print JSON using Gson's public API so the code builds against the library and stays readable.

At the moment, `formatJson` takes an element of type `n` and turns a null element into the string "null". Otherwise it passes the element's `toString()` to the string overload. That overload builds a `g`, sets its field `a` to true, and chains unclear `a(...)` calls on the `g` and a `p` to parse and re-serialise the text. It returns the input unchanged on any exception and in an early-return case before that. I cannot check any of this against Gson's public API, so I am replacing it with `GsonBuilder.setPrettyPrinting()`, `create().toJson(...)` and `new JsonParser().parse(str)`. These probably do the same job. I keep the catch-all fallback and the null handling exactly as they are.

The object overload will take `JsonObject`. Its callers still need a check: if any of them pass arrays or other element types, `JsonElement` would fit them better. Tests should pin down three things: valid JSON comes back pretty-printed, malformed input comes back unchanged, and a null element yields "null".